When the app starts for the first time and the server is down, the walkthrough should show its retry card instead of waiting forever. Pressing retry once the server answers should move on to the welcome step, so a short outage at first launch is never a dead end.

Today, when the anonymous login fails with anything other than an expired instance key, the state only records sessionData as State.Error and does nothing else. When the instance key fails to load, the state only records instanceKey as State.Error. Either way the events queued in loginEventsQueue, such as a LoadAdverts, are never answered. Their screens probably stay in Loading, so the walkthrough's first step has nothing to put its error card on. The stored error also probably blocks a fresh login on the next request.

I plan to replay each waiting event with an http function that fails with the login's error, mapping non-HTTP errors to a ConnectionProblem. That way each event runs through its usual error path and lands in its own error state. I could instead set every waiting load to an error state by hand, but then each event kind would need its own case. After the replay I want the session cleared to null so the next load triggers UnauthorizedLogin again. When the instance key fails, it should be cleared as well, while a session that is already a Value is kept.

I'll add one unit test showing that a failed login produces AdvertsLoaded with the error and that the next load logs in again. I'll also add a walkthrough test that stops the server, waits for the retry card, restarts the server, clicks retry, and expects the welcome step's next button.